When a request fails with an HTTP 400 whose body is not valid JSON, checking for a reCAPTCHA validation error crashes with a parse exception. The original HTTP error should reach callers instead, so their usual error handling still works.

In AbsReCaptchaRequest, when an error comes back, the code reads the response body into a string. If it is null, the code uses an empty string. It then calls gson.fromJson to get a ReCaptchaValidationExceptionResponse. The existing comment already covers empty input, since Gson returns null and the null check deals with it. Nothing covers a body that is HTML, plain text, or truncated JSON. In that case Gson throws a JsonParseException, and that exception escapes the error-mapping lambda. The subscriber then gets a parse error instead of the real HTTP failure.

I'll put only the fromJson call inside a try that catches JsonParseException and returns Single.error(throwable) with the original error. Catching something broader would probably hide other bugs. JsonSyntaxException is a subclass, so it is covered. Tests should check two things: a non-JSON 400 body gives back the original throwable, and a valid reCAPTCHA error body still maps as before.